The song variation player's page item is hard to read. Inside `invoke` it copies each property into a local with a different name (`title`, `recognizedScore`, `list`, `currentVariation`), and the highlighted-note state is called a "delegate" even though it is a plain `MutableState`. Readers have to map aliases back to the originals. Clean up the naming without changing behaviour.

Right now `invoke` reads `songTitle`, `score`, `variation`, `state` and `transpose` into renamed locals, then passes those locals to `RecognizedScorePage`. The private vals never change, so these locals add nothing. `list` is a vague name for `pages[index]`, and `highlightedNoteIdDelegate` suggests property delegation when the code just reads `.value`. I'll pass the properties directly and rename the page slice to `pageMeasures`, which matches the parameter it feeds. I'll also rename the constructor parameter to `highlightedNoteIdState`. The same cleanup is happening elsewhere, such as `portraitDelegate` becoming `portrait` in the sensor listener and the menu's placeholder lambda names, so the naming stays consistent.

Some things must keep working exactly as before. The `.value` read has to stay inside `invoke` so that item still recomposes on highlight changes. The `pages[index]` bounds behaviour, the five-measure page offset and the first-page title flag all stay. Callers constructing this class with a named argument need updating, which probably needs a check. No test should change result. An existing check that highlighting and page offsets render the same would confirm nothing moved.